The portrait effect circle has to follow the edited picture's clip: its crop, quarter-turn rotation and horizontal or vertical flips. Today the code that maps the face circle onto the preview reads the clip through field names that probably no longer match the clip model it is handed, so it does not build against that model. The face circle should again sit over the right spot after the picture is cropped, rotated or flipped, with the same geometry as before.

When the clip has a rotation or a flip, the circle view normalizes the centre to the image rect. It scales by -1 around 0.5 on each flipped axis and rotates by (4 - step) × 90° around 0.5. It then maps the point back into the image rect. After that it builds the display matrix. It translates by the negated clip offset times the image size, and scales by the inverse of the clip width and height. The code reads these values as rotationStep, flipHorizontal, flipVertical, offsetX and offsetY. The clip object reachable through the image info holder is a ClipInfo, and as far as I can tell it names the same values rotate, hFlip, vFlip, centerX and centerY. That mismatch is the whole problem.

I could add aliases or getters with the old names to ClipInfo, or put an adapter between the two. But ClipInfo is a shared model. Keeping one set of names and having the circle read them directly is simpler and avoids two spellings of the same state. So the circle will read rotate, hFlip, vFlip, centerX and centerY, and the arithmetic stays the same. The horizontal test stays "== 1" and the vertical test stays "!= 1 → 1.0f", so both still flip only on a value of exactly 1. A step of 0 still rotates by a full 360°.

I still need to check one thing. The new names say "center", but the code uses the values as a translation offset by negating them and multiplying by the image size. If centerX is a true clip centre and not an offset, the translate would need more work. A zero clip width or height still gives an infinite scale; I leave that as it is. A test should set rotate to 1 with hFlip 1 and a known point, and check the mapped result. It should also use nonzero centerX and centerY with a partial width and height, and check the translated circle position.